The debug notification helper no longer builds against the rest of the app. The logging helper, the application-context accessor, the content validator's mode setting, the analytics view's validity check and the report message container have all changed shape elsewhere. This file still calls them the old way. Until it compiles again, debug builds lose the warning notification, the report notification and the blocking error screen for invalid analytics content. Please bring the file in line with the current APIs. Keep its behaviour exactly as it is: same notification ids, same validation rules, same error flow.

Right now DebugNotifications uses the old call styles. showWarnings posts a notification and logs the built report through DebugReport.info. Four places get a context from the EIApplication.appContext property: the warning notification, the error flow in validateContent, the report notification and the cancel path. validateContent gates on SpidValidator.behavior and its Behavior enum, and calls isValid() as a function on each analytics view. On failure it builds a ReportMessages with listOf(...) and launches SingleFragmentActivity2. Those other types have moved on. Logging now goes through AppLogger, the context comes from EIApplication.getAppContext(), and the validator exposes severity with a Severity enum. isValid is now a property, and ReportMessages probably wants a mutable ArrayList, not a read-only List. So this file is the one that has to catch up.

I want a purely mechanical fix. The obvious alternative is a thin shim, such as an extension property for appContext or an alias for the old enum, so the call sites stay put. But that keeps two names alive for one concept, and the old names would keep spreading. Renaming in place keeps the file honest. For the message list, arrayListOf still yields a single-element list with the same ValidationError2. Only its static type changes, so nothing downstream should notice, though I still need to check the exact parameter type ReportMessages declares.

The logic must not drift. validateContent still skips everything when severity is NONE and when response.skipValidation is set. For a SpidView it still treats a null or empty analytics list as invalid. For SpidTabs, tabs whose source has no view are still exempt, and a null tabViews still yields null. Any other content type is still null. null and false still both count as invalid. Only the ERROR severity, with a non-null response.view, launches the error activity, finishes the fragment's activity and returns true. Every other path returns false. The notification ids 892147 and 892146 and their cancellation stay the same. I should also check that getAppContext() returns a non-null Context, because the code calls startActivity and getSystemService on it directly.

For tests, I'd pin down validateContent's truth table. It should return false when severity is NONE or the response is marked skipValidation. With ERROR severity, a SpidView holding an empty analytics list should trigger the error intent and return true, and so should one holding an invalid view. A SpidTabs whose tabs have no view should pass. A missing response.view under ERROR should return false. A check that showWarnings logs only when warnings are non-empty would also cover the logger change.